The e-book item list stops paging one page too early. With a total_page of 3, pulling to refresh loads page 1 and one load-more loads page 2, and then the footer already says there is no more data, so page 3 is never reachable. Users should be able to scroll through every page the server reports, and the "no more data" footer should appear only after the last page has been loaded.

After a successful response, the handlers in EBookItemListActivity increment `page`, so `page` then holds the number of the next page to request, not the one just loaded. Both the refresh branch (guarded by `RefreshState.Refreshing`) and the load-more branch (guarded by `RefreshState.Loading`) then compare `page < getTotal_page()`. When the page just loaded is total_page - 1, `page` equals total_page and the comparison is false. The code then calls `finishRefreshWithNoMoreData` or `finishLoadMoreWithNoMoreData` one page too soon. Because `page` points at the next page, the right test is whether that next page still exists, which is `page <= total_page`.

I'm changing only the comparison in both branches and leaving the increment and the state guards as they are. Moving the increment after the check would also work, but it would make this code disagree with how `page` is used when the next request is built. I'm also updating the worked example in the comment so it describes the new behaviour. Edge cases: with total_page 1, a refresh makes `page` 2, which is above 1, so no more data is reported right away, which is correct. I should probably check what the server sends for total_page on an empty list. A test should set total_page to 3 and check that after refresh and one load-more the layout still allows loading, and that after page 3 it reports no more data.